The search screen's list code has leftover clutter. The adapter's bind override reads an item it never uses. The scroll-position observer copies the logger into a local variable just to call it. The code should read plainly, with no change in behaviour, matching the cleanup happening across the other screens.

In the `SearchFragment` adapter, `onBindViewHolder` calls super and then fetches `getItem(position)` into `item`, which is never read, so it is dead. In the `scrollPosition` observer, `AppLogger` is bound to a local `logger` before `setTag("站名")` and `debug(...)` are called on it. That alias adds nothing. I drop the unused read and call `AppLogger` directly. The scroll, the tag, the debug message and the adapter refresh all stay in the same order. The same alias-removal pattern applies in the other fragments and activities being tidied.

The existing comment about the posted index still holds and stays in place. `viewModel.items[it]` throws for an out-of-range position after `scrollToPosition` has already run. I am not changing that here; this is purely cosmetic. There is no behaviour to test beyond checking that it compiles and that the logging and refresh still happen as before when a valid position is posted.